Bottom sheet dialogs can open either collapsed or fully expanded, but some screens should open the sheet only half way up. Callers need a way to ask for that starting position when configuring the sheet, while existing callers keep their current behaviour.

Today `BottomSheetConfigListener.onShow` applies hideability, fit-to-contents and draggability to the `BottomSheetBehavior`. It sets `STATE_EXPANDED` only when `expandOnShow` is true, so there is no way to open in the half-expanded position. I want a new constructor parameter that defaults to false and, when set, puts the behavior into `STATE_HALF_EXPANDED` after the other settings. The default keeps every existing construction of the listener unchanged. I also thread the same defaulted argument through the `configureBottomSheet` extension so callers can opt in. Its comment about callers only choosing `expandOnShow` and width probably deserves a refresh.

Half-expanded only makes sense when the sheet does not fit its contents. Before relying on it, I still need to check which value `configureBottomSheet` fixes for `isFitToContent`. If a caller passes both flags, the half-expanded assignment runs last and wins. A test should check that the default leaves the state untouched, that the flag alone yields `STATE_HALF_EXPANDED`, and that it takes precedence when both flags are set.